The code that pins several notes at once builds its comma-separated id list in a StringBuilder named `strbul1`. The name says nothing about what the builder holds, so anyone reading the pin flow has to trace the loop to see that it collects the ids in `idsToPin` for the "YID" extra sent to `MultiPinNotification`. The same unclear name shows up in both multi-pin blocks of `MainActivity` and of `SecretNote_List`. Please give it a descriptive name in every one of these places. Nothing the user sees, and nothing the service receives, should change.

In each of the two multi-pin blocks of this activity, when `flag` is set and `idsToPin` is not empty, the code walks `idsToPin` with an iterator. It appends each id to `strbul1` and adds a comma only when another id follows. That produces a string like "4,12" with no trailing comma and no spaces. The code stores the result in `Numbers1`, logs it, and starts `MultiPinNotification` with the startforeground action and the string as the "YID" extra. After that it clears `idsToPin`. The only problem is readability: `strbul1` sounds like "string builder one" and hides what the builder is for.

I will rename it to `joinedIdsToPin` at every use. It reads as the joined form of `idsToPin`, which is what it is. I am keeping the change to a rename. I could swap the loop for a join helper or reuse `Numbers1` for the extra, but that would mix behaviour questions into a naming change, for example what an empty list produces. I am also leaving the log tag "->strbul1" as it is. It is a string literal, and someone may be filtering logcat on it, so changing it is a separate decision. `Numbers1` is poorly named too, but it stays untouched here.

`SecretNote_List` has the same joining code twice, in a for-loop form, so I will rename it there as well so the pin paths stay consistent. Each declaration is local to its block, so the rename cannot collide with or shadow another variable. Still, I need to check that no other `strbul1` in this file lies outside these blocks and gets missed. Each block's own `iter1` stays as it is.

Nothing should behave differently. A useful check is to pin two ids, say 4 and 12, and confirm that the service receives "YID" as exactly "4,12", the same as before. With a single id the extra should carry that id alone, with no comma. The project compiling cleanly is the main evidence that every reference was renamed.